On the verify-new-mobile-number screen, a failed OTP request is silent. The progress dialog closes, but the user sees no message, and the resend countdown never starts again, so they can't tell what went wrong or when to retry. Show the error text (or a generic fallback) and put the resend countdown back on failure. Also make sure repeated countdowns don't overlap or keep running after the screen closes.

Right now `onBaseError` only calls `dismissProgressDialog()`. The message is thrown away and the user gets no feedback. The resend countdown lives in the method that builds an anonymous `new CountDownTimer(20000, 1000)`. Its ticks keep `resendCodeView` (and the other link) disabled. Nothing keeps a reference to it. I want the error path to show a Toast with the server message, or `R.string.something_went_wrong` when the message is null, and then call `startResendTimer()` so the user is throttled and knows when to retry.

Calling that method from a second place makes the untracked timer a real problem. Two timers could run at once and fight over the enabled state of the links, and a timer can outlive the activity and touch views after destroy. So I'll store it in a `resendTimer` field. Before building a new one I cancel the old one, and in `onDestroy` I cancel it and null the field before calling super. I'd rather do this than add guard flags inside `onTick`, because cancelling removes the stale callbacks outright. I use `getApplicationContext()` for the Toast so it doesn't depend on the activity's lifecycle. A test should check three things: an error with a message, and one with null, each show the right Toast and restart the countdown; a second start leaves only one active timer; and destroy cancels it.